Right-clicking an AE2 machine provider block without sneaking does not open its screen. The interaction is consumed and nothing happens, so players cannot see or manage the machine's recipes. Right-click should open the menu as other machine blocks do, and the client should already have the machine's recipe list when the screen appears.

When the player is not sneaking, `m_6227_` in MachineProviderBlock returns `InteractionResult.m_19078_(level.f_46443_)`. That only reports success for the side and never calls into the MachineBlock parent, which probably holds the menu-opening logic. So the screen never opens. EnergyStorageBlock has the same early return and needs the same fix. The simplest repair is to delegate to `super.m_6227_` and let the base class open the menu. I'll keep the sneaking branch returning PASS.

The screen shows recipes from the tile's data storage, so the client needs that data before it renders. On the server side, when the player is a ServerPlayer and the block entity at `blockPos` is a MachineProviderTile, I send a MachineProviderPacket built from the tile, and I do this before calling super. That means MachineProviderPacket needs a constructor that takes a tile and gathers key, definition and cost for each pattern, plus a real `write` that matches its buffer-reading constructor, including a null pattern. A test should check that the screen opens on right-click, that the recipe list is filled on first render, and that sneaking still passes.